The module's connection layer sends its operations using the Android context held by the investments-inquiry app class. That ties every request to that one entry point. Credit payment operations need to go through the same connection layer, within the login session, even when the module is not started as the investments API. Requests should use the application-wide context so both flows work.

Right now ConnectionFactory builds a ParametersTO from the operation id, a clone of the params table and the JSON flag. It then passes it to a CommServiceProxy built from SuiteAppConsultaInversionesApi.appContext. That context is probably set only when the investments-inquiry module is launched through its own app class. If the same factory serves credit payments, that field may be null or stale, and the proxy would have no usable context. The cause is coupling to a module-specific holder when the session and communication layer really belong to the base app. So I'll read the context from SuiteApp.appContext in com.evtabex.base and drop the module import. I'm not adding a new context field or passing a Context through every call. That would ripple through all callers, and the base app already exposes one.

The rest of the request stays as is: the handler falls back to Object.class when null, and the params are still cloned. I still need to check that SuiteApp.appContext is assigned early enough in every launch path. I also need to check whether other classes in the module read the old field and should move to the base context too. The class comment should mention both consultation and credit-payment use. A test should pin down that a request made with only the base app initialized reaches CommServiceProxy with a non-null context.